Plain toasts and custom-layout text toasts share one cached toast, so the first one shown decides how later calls behave. After a custom text toast, a plain toast call cannot update the message. After a plain toast, the custom text toast never gets its layout. Any mix of calls, in any order, should show the requested text without failing.

There is one static `sToast` and one `sTextView`. The plain `showToast` variants create the toast with `Toast.makeText` only when `sToast` is null, and otherwise call `sToast.setText`. The custom `showTextView` variants inflate the layout only when `sToast` is null. So if a plain toast comes first, `showTextView` skips inflation because `sToast` already exists, and `sTextView` stays null. If the custom toast comes first, `showToast` calls `setText` on a toast whose view was not built by `makeText`. That probably throws, and it cannot change the custom view's text in any case.

The fix does not split the cache into two toasts. Each entry point looks at `sTextView` instead. In `showToast`, when `sTextView` exists, I put the text, or the `resId`, on it rather than on `sToast`. In `showTextView`, I rebuild whenever `sTextView` is null, not only when `sToast` is null. Once the custom toast exists, plain calls show in that custom view. Duration still sticks to whatever it was at creation. I also update the comment on the creation condition. A test should run showToast, then showTextView, then showToast again, for both the String and resource-id versions. It should check that no exception is thrown and that the last text is displayed.